When a custom mutation JSON file is empty, malformed, or lacks the "Mutation Name" key, the mutation effect procedures throw an unhandled exception and abort the whole call, because the read only handles IOException. Bad custom files should be logged and skipped, as the other read errors already are, so one broken data file cannot break mutation effects for a player.

In MutationEffectsProcedure, each custom-file read wraps the file reading, the Gson parse and `object.get("Mutation Name").getAsString()` in a try that catches only IOException. A missing key makes `get` return null, so `getAsString` throws a NullPointerException. Malformed JSON probably surfaces as a Gson runtime exception, and an empty file probably leaves the parsed object null. None of these is an IOException, so they leave `execute`. The comment there already admits this, saying the exception "is not caught." I am widening each of these catches to `IOException | RuntimeException` and rewording the comment to match. After an error the stack trace is printed and the "Mutation Effects" tag checks still run. They then use whatever name the capability held from an earlier file, which is the same thing that happens after an IOException today.

I keep RuntimeException rather than naming JsonSyntaxException and NullPointerException one by one. That covers every parse failure mode with a single change at all four sites. The same widening goes into the sibling procedures for entity and good-effect mutations and for debuffs so they behave alike, and their comments get updated too. A test should feed an empty file, invalid JSON, and a file without "Mutation Name", and check that the procedure returns normally and that the tag checks still run afterwards.